Chart code builds CategoryPlotSeries with bare magic numbers like (short) 0, 1 and 2 for series type and parent Y axis. Readers cannot tell a line from a bar or which axis a series uses. Callers should be able to write these choices by name.

Today the USE_RATIO series is configured with setSeriesType((short) 0) and setParentYAxis((short) 0), and USED_BYTES with (short) 1 for both. Mapping those numbers to meanings means looking elsewhere, and mixing up type and axis codes would compile silently. The same pattern repeats across many chart builders. Some use 2 for stacked bars of used and free space. Some use 1 with axis 0 for plain bar counts. I want CategoryPlotSeries to expose named constants for LINE, BAR and STACKED_BAR, and for Y_AXIS_LEFT and Y_AXIS_RIGHT. Every caller then uses those names.

The constants must keep the exact short values the renderer already expects. That makes this a pure readability change: USE_RATIO stays a line on the left axis, capped by setYMaxValue(100.0), and USED_BYTES stays a bar on the right axis. A test should pin down those numeric values: LINE=0, BAR=1, STACKED_BAR=2, left axis 0, right axis 1. It should also check that a series set up this way reports the same type and axis as before.